The test Javadoc comments begin with labels like "Job 10:" or "Job 13:". These are numbers from some outside job list that the code itself never defines or explains. Readers of the test suite cannot use them. The comments should just describe the behaviour each test covers, with no such numbering.

In OtherSitesTest, the comments on sitePicker, instagram and tubidyAndLiveLeak open with "Job 10:", "Job 13:" and "Job 14:". The same pattern shows up in FacebookBrowserTest, SettingsTest, and the class-level comments of HistoryTest and StatusTest. Those refer to jobs 15, 16, 11 and 12 in parentheses. Nothing in the code defines these numbers. The job list probably lives elsewhere, so anyone reading only the tests gets no meaning from them. The numbers can also drift out of date without anyone noticing.

I am not mapping the numbers to some in-code constant or a README table. I'll just drop the prefix and keep each sentence as it is, capitalizing the first word where needed. "og:video" becomes "The og:video" so it still reads as a sentence. "openweb 2 and 5" stays lowercase because it is a literal name. This touches comments only. Test names, assertions and behaviour stay exactly the same, so there is nothing new for a test to pin down.